The Drive backup path is wired to a helper type the app no longer builds. The listener that looks up a backup file holds that old type, and so it cannot serve the Drive helper the app actually creates. Sign-in, upload, listing and download of backups should run end to end through that real helper, and a test should be able to run them against a local Drive server.

Right now DriveFileLookupListener takes and stores a GoogleDriveCloudBackupHelperImplementation in its helper field and in its constructor. The lookup that GoogleDriveBackupHelper runs cannot pass itself into that. ResumeOnFailureListener has the same problem. GoogleDriveFailureListener also reads a resultContinuation field from the lookup listener, but the field here is called continuation. I'll retype helper and the constructor parameter to GoogleDriveBackupHelper and leave the body alone. Renaming the field instead would break any other code that already uses continuation, and the read in the failure listener is the one thing that has to follow.

Failure handling is the edge case that matters. The failure listener completes the listener's continuation with the exception, so the continuation has to be stored before the Drive task can fail. The constructor does store it. Other callers of the old type still need a look. A Robolectric test against the local Drive server should cover the whole sequence of sign-in, upload, list and download, and it should check that a lookup with no matching file gives null.